When the availability fetch reply has bad JSON, lacks the "Message" field, or hits an I/O error while reading the body, the caller is never told. Only a stack trace is printed, so the screen waits forever. Every failure should reach onError with a readable message.

Right now FetchAvailabilityCallback catches JSONException and IOException while parsing the response body. In both cases it only calls printStackTrace. Neither onSuccess3 nor onError on presenter.callback runs, so whatever is waiting on the availability result gets no answer. The class comment even documents this silent path. Because fetchAvailability never shows a loader, there is no loader to dismiss. The only job left is to tell the callback.

I keep the stack traces for debugging and add an onError call in each catch block. A JSON problem gets the generic text "oops something went wrong". An IOException gets "Server down or no internet connection", which reads like a connection problem. I'm reusing these strings on the assumption that they probably match messages used elsewhere. I'll also update the class comment.

A test should feed malformed JSON, then JSON with no "Message" key, and check that onError fires exactly once with the generic text and that onSuccess3 never runs.